The market screens use several near-identical date picker dialogs from the common widget package: DatePickerDialog, DateSelectDialog and StockDatePicker. These are being merged into one shared picker, and the old classes are going away. The theme stock screen still builds its trade-date picker from the old DatePickerDialog. Its tag drawable also still calls the TextDrawable builder's stroke method, which is being renamed. As a result the screen will not build against the updated common widgets. It needs to move to the unified picker and the renamed builder call, while behaving exactly as it does today.

Today ThemeStockFragment opens a DatePickerDialog. It starts at System.currentTimeMillis() when tradeDate is 0, and otherwise at CommonUtils.parseDateToMillis(tradeDate). Its OnDateSelectedListener converts the chosen day with CommonUtils.toDateInt, passes it through KLineApi.toTradeDate(..., 0), and hands the result to changeTradeDate. The other market screens (MarketTJUnitPoolActivity, ThemeAtlasDialog, StockPoolFragment, MarketThemeAtlasActivity) are all moving onto UPDatePickerDialog. This fragment has to do the same, or it keeps depending on a class that is being retired.

The smallest correct step is a type swap. I replace the import, the constructor and the anonymous listener type with UPDatePickerDialog, and I keep the same (context, millis) constructor and the same setOnDateSelectedListener / OnDateSelectedListener naming. I am not switching to the OnDateSetListener or OnDateSelectListener variants that other callers use. The other callers use all three listener names on the new class, so it probably keeps each of the old callback shapes. I still need to confirm that the one I rely on really exists with the (DatePicker, Calendar) signature. I also need to confirm that the new class still caps selection at the current time, because the comment above the picker relies on that limit. Rewriting the callback logic here would only risk changing behaviour, so I leave it alone.

The tag drawable for the red label changes in one way: the builder's stroke(1, 0xFFFF353E) becomes border(1, 0xFFFF353E). The width, height, radius, fill colour and drawText arguments stay the same. I should check that border keeps stroke's meaning of width plus colour. A test should pin three things: the picker's initial date when tradeDate is 0 and when it is set, that a selection reaches changeTradeDate with the toTradeDate-converted value, and that the tag still renders with the same size and colours.